Across the codebase, Gson, TypeToken and some utility imports are pulled in under aliases such as Gson2, JsonConverter, za2 and g46. The names are unclear and differ from file to file. Use the libraries' real names everywhere so the code is easier to read and search.

In this initializer, Gson is imported as Gson2. The remote-config parse builds a fresh Gson2 to read the "data" object into customAppConfigDataClass, which becomes customAppConfigBean. A second Gson2 then parses the whole response into AppConfigBean. The alias changes nothing at runtime. It only hides which library is in use. Other files use different aliases for the same class: JsonConverter and za2 for Gson, g46 and TypeHolder for TypeToken, GsonUtil for GsonUtils, and showPrompt for showToast. Anyone searching for Gson usages misses these. So I drop each alias and import the real name rather than settling on one shared alias, because the real names are what readers already know.

Before removing an alias I have to check that the file doesn't already use or import something else named Gson or TypeToken. Otherwise the plain import would clash. Behaviour has to stay exactly the same, and that includes the existing partial-update ordering where customAppConfigBean is replaced before appConfigBean parses. A compile plus the existing parsing paths should be enough to confirm this.